The result handlers still call the old `Verdict.fromValue(...)` and a method-style `isDequeue()`. The `Verdict` type and the connection helper have moved to a Kotlin-style API, so these call sites need to follow it. The handlers must compile and keep behaving the same way.

Today `TempTokenResultHandler` reads the `ResponseToken` from the message bundle and maps `responseToken.verdict` through `Verdict.fromValue`. It then branches on the result. In both the `SUCCESS` and `FAIL` branches it calls `connectionHelper.prepareResponse(ssiMessage.messageId, verdict.isDequeue())`. `Verdict`'s API is changing: the factory becomes `Verdict.from` and `isDequeue` becomes a property. So these calls stop compiling. `WalletInformationResultHandler` already reads `Verdict.SUCCESS.isDequeue` as a property, which is consistent with this.

The fix is mechanical. I switch to `Verdict.from` and drop the parentheses on `isDequeue` in both branches. I could add a deprecated `fromValue` alias instead, but that keeps two names around, and the other handlers (`WalletTokenResultHandler`, `ConnectSecondCaResultHandler`, `WalletInformationResultHandler`) are moving to `from` too. Mapping of unknown values and the branch logic should stay as they are. A test should feed verdict values for `SUCCESS` and `FAIL` and check that `prepareResponse` gets the same dequeue flag as before.